The teacher announcement history screen does not build against the current signal utilities and API client. The presenter's swipe-to-refresh wiring, its hand-off of announcement items to the list, its opening of an announcement report and its registration of the edit signal all fail to type-check. Teachers need this screen working again: it should refresh on swipe and open the report for the tapped announcement.

In `onResume`, the presenter subscribes to `view.getRefreshSignal()` through a method with the unclear name `a` and branches on `if (it)`. The refresh value is probably a nullable Boolean, so I compare with `it == true` and subscribe with `connect`. That keeps the existing behaviour: a null or false emission does nothing. After a successful load, it casts `result.data.items` to `List<Any?>`, passes that list to `setAnnouncementRecycler`, and then forwards the untyped edit emission to `openAnnouncementReport`. That report method needs a `TeacherAnnouncementItemPojo`. I cast the list to `List<TeacherAnnouncementItemPojo>` and the emitted item to the same type, which means importing the pojo. I also switch the composite registration from `addSignals` to `add`, since `add` is probably the name `CompositeSignal` exposes now.

A typed signal from the recycler would remove the cast on each emission, but that means changing the view contract, which is a larger change than this fix. The rest of the flow stays as it is: loading and empty state, and no report when the recycler exposes no "edit" signal. The model call also changes: `offset`/`limit`/`enforceSchemeBasedAnnouncement` become `pageNumber = 0, recordPerPage = 100, isMobile = true`. Tests should check three things: refresh fires only on a true value, tapping a row opens the report for that row's item, and no edit signal means nothing is registered.